The session manager's public reference-counted open/close pairing no longer fits how it is used. Repeated opens should simply be ignored, with no counted close for callers to balance. The documentation should describe that single-open behaviour clearly, so callers know what a second open does.

Today open increments openCount and only does real work when the count reaches 1. close decrements it, and on the last reference it sets STATE_CLOSED, clears pending messages on requestHandler, releases mediaCrypto, closes sessionId on mediaDrm and drops schemeInitData. I am removing close entirely rather than keeping it as a no-op. A no-op close would still suggest to callers that pairing matters. Once close is gone, nothing ever lowers openCount, so every open after the first returns early. I am updating the open Javadoc to say further calls do nothing instead of saying they count references. I am leaving the counter in place.

The teardown that close performed still has to happen somewhere. I need to check where mediaCrypto and the DRM session are released now, and whether pending request messages are still cleared. Every caller of close in the other changed files has to be updated, and I need to look at anything that relied on reopening after the count reached zero. A test should confirm that a second open neither reopens the session nor resends restore or key requests.